On the "Follow creators you like" onboarding screen, tapping the follow button on a suggested user only changes the icon and the user's local following flag. Nothing reaches the server, so the follow is lost and the creator's follower count never changes. Tapping should actually follow the user, and tapping again should unfollow them, on the backend.

Right now the click listener on the follow button in SuggestedUserAdapter checks user.isFollowing(), flips the flag with setFollowing, and swaps the button icon. That is all UI state. The adapter never talks to the network, so the follow is dropped as soon as the screen goes away. I'll fire Requests.voteUser at the start of onClick. I'll get the URL from ComponentFacade.getNetworkResources(): getUserUnupvoteURL when the user is already followed, getUserUpvoteURL when not. The URL has to be picked before the flag flips, which is why the call goes ahead of the existing if block. I'll pass an IgnoredCallback, because the optimistic local toggle already covers the UI and the screen shouldn't block on the response. A failed request will leave the icon out of step with the server, which I'm accepting for now.

The adapter needs new imports for ComponentFacade, NetworkResources and Requests. In the account onboarding test, after "Dana Creator" appears, I'll tap adapter_suggested_users_follow. Then I'll check that the backend's /api/user/info/1 reports "number_of_followers":2. That proves the request really landed on the server and didn't just change local state.